The reviews module's data binding mapper no longer matches how the module is built. Its lookup tables take the review layout ids from a class that should not be their source any more; the rest of the module's bindings already resolve those ids elsewhere. Its dependency list also still constructs mappers for about fourteen modules the reviews build no longer depends on. The mapper should resolve every review layout and tag to the same ids the bindings use. It should report only the mappers of modules this one actually depends on, so inflating review screens keeps working and the build stays consistent.

Today the mapper keeps two tables keyed on app.reviews.LayoutIds. INTERNAL_LAYOUT_ID_LOOKUP maps ten layout ids to the internal LAYOUT_ constants. sKeys maps eleven tag strings to layout ids; there are eleven because reviews_customer_photo_fragment has both a "layout" and a "layout-land" tag pointing at the same id. getDataBinder switches on the internal constant, checks the tag and builds the matching binding class. Otherwise it throws an IllegalArgumentException built through HelperUtils.concatStringObject. collectDependencies returns nineteen mappers, from androidx's baseAdapters down to the eldaza common bricks, dialogs, views and databinding adapters.

The bindings this mapper creates have moved on. ReviewsBindingImpl now declares its includes against app.ui.drawable.LayoutIds, both the review layouts and the product overview and melnelio ones. It takes its view ids from app.resources2.ViewIds2 and imports BR from app.core.main. If the mapper keeps reading app.reviews.LayoutIds, the lookup tables and the include tables would key on different classes. That works only if both classes happen to hold identical values, so the mapper should read app.ui.drawable.LayoutIds everywhere. The dependency list has the same staleness. Most of those modules are probably no longer part of this module's build, and instantiating their DataBinderMapperImpl classes would fail or drag in mappers nobody needs.

I'll keep the explicit, hand-maintained list in collectDependencies rather than switch to some discovery mechanism. The file's convention is a fixed list with a capacity that matches it, and I'll follow that convention. What remains are the five mappers the module still builds against: baseAdapters, brickkit, component.styles, components.base and components.foundational. They stay in their current relative order, and the ArrayList capacity drops from 19 to 5. I'll also reword the comment so it says the list holds the mappers of the modules this one depends on, which tells the next person when to change it.

The error path in getDataBinder moves to HelperUtils.concatObject, which is probably the helper now offered for joining a string and an object. I still need to check that it produces the same text as before, since the "The tag for … is invalid. Received: " messages should read exactly as they do now. The tag strings, the LAYOUT_ constants, the binding classes chosen per case and the two-tag handling for the photo fragment all stay untouched. Only the id source changes. The SparseIntArray capacity of 10 and the HashMap capacity of 11 still match their entry counts.

Other places need a look too. Anything else still referencing app.reviews.LayoutIds or app.reviews.ViewIds2 has to move to the new classes. ReviewsBindingImpl's constructors now take androidx.databinding.DataBindingComponent, so every binding this mapper constructs must accept that type for the calls here to compile. The module's build file should declare exactly the five dependencies the list names, no more and no fewer.

A test should inflate each of the ten layouts through the mapper and assert that the expected binding class comes back. That includes both the portrait and landscape tags of reviews_customer_photo_fragment, and both must resolve to the same id. It should check that sKeys resolves every tag to the app.ui.drawable.LayoutIds value, and that an unknown tag still throws with the unchanged message text. Finally, collectDependencies should return exactly five mappers of the listed classes, and constructing them should raise no class-loading failure.